The SDK's source is cluttered with dead code and misleading names. Many places build strings that nobody uses, which look like logging but log nothing. Some locals are never read, and some names say the wrong thing: TokenCallback implementations call their second parameter productId when it carries lastProductChange, and a Network is held in a variable named networkCapabilities. Clean this up across SDKCore and the VPN service, management and instance classes so the code reads truthfully and is easier to maintain. Behaviour, public signatures and return values must stay exactly as they are.

Much of SDKCore says one thing and does another. The TokenCallback interface declares onGetToken(String token, long lastProductChange), and its Javadoc even warns that implementations name the value productId. Every anonymous implementation here uses productId. None of them reads the parameter, and the plan-change call takes the product id from accountDetails.getProductId(). Someone skimming could still assume the callback hands back a product id. I'll rename the parameter to lastProductChange in every implementation and cut the Javadoc's apology down to a plain statement of what the value is. Only the parameter name changes, so the interface and its callers are unaffected.

The network helpers have the same kind of problem. In the SDK_INT ≥ M branch of the connectivity check, the result of getActiveNetwork() is stored in a Network named networkCapabilities, and then the real NetworkCapabilities is fetched from it. I'll call the Network activeNetwork. In isIkev2Up the service is looked up by the literal "connectivity". It should use Context.CONNECTIVITY_SERVICE, which is the same string. The capabilities local there is named networkInfo, which suggests the old NetworkInfo type, so it becomes capabilities. That method also fills a StringBuilder with "VPN network up detected. Owner …" and then drops it, so I'll delete the builder. The return true stays.

Several methods are plain dead code. getCPUInfo uses str1 and str2; I'll inline the path into the cmd array and call the accumulator cpuInfo. The ping parser assigns AVERAGE_RTT from Constants.VPN_USER_NAME and never uses it, which is probably the only reference to that constant. Once it is gone I can remove VPN_USER_NAME from Constants, though I'll search the project first to confirm nothing else uses it. temp2 and ippparts become rtt and rttParts. The last-match-wins loop, the length > 2 check and the use of index 1 for res[0] don't change. updateState and initializeSDK each declare final String res = null and return it, so they can just return null.

The other files follow the same pattern. OpenVPNService, OpenVPNManagementConnection, OpenVPNManagement, VPNThread and ShadowSocksVPNInstance all have new StringBuilder().append(...) expressions that are thrown away. I need to check each one before deleting it. For example, the builder in up() calls config.toString(), and if that could throw, removing it would change what reaches the catch block. Config.toString is very likely pure, but I'll check it. I'll also drop the unused Tunnel.State s, the unused Notification client, the dead wgConfig = null before the return, the unused osVersion and systemVersion locals, the bare ex.toString() and allIps.toString(), and the stray "Adding DNS Server ".concat(server). The empty loopback branch becomes a negated condition. Raw API numbers change to named constants: 33 becomes TIRAMISU and 22 becomes LOLLIPOP_MR1, with the comparisons unchanged.

In ShadowSocksVPNInstance, socksConfig.toJSON() is called and its result discarded, and fdform only carries tunFd.getFd() into connectShadowsocksTunnel. I'll pass the descriptor straight in. I still need to confirm that toJSON has no side effects before removing the call.

No test should see any difference. For the parts I can exercise, I would check that getCPUInfo still returns the concatenated output of cat, that the ping parser gives the same res[0] and res[1] for a sample rtt line, and that updateState and initializeSDK still return null. The rest is covered by the code still compiling and by a grep confirming that VPN_USER_NAME has no remaining references.